On Windows, pinging a host that answers in under one millisecond reports the response time as -1, as if the ping had failed. Windows prints such replies as "time<1ms", and they should count as a successful ping of 0 ms, so that fast local hosts are not treated as unreachable.

The Windows provider searches the ping output for a localized time label such as "time=". When it finds it, the method reads the text between that label and the next "ms", trims it, and parses it as an integer. A sub-millisecond reply prints "time<1ms", which does not contain that label. The branch is skipped, and the method falls through to returning -1. The existing comment even records this behaviour. The cause is simply that the parser knows one output shape and the less-than form is a second one.

I'll add a fallback after the label branch: if the output contains a "<1ms"-style marker, return 0. That marker should come from the same "network" resource bundle, under a new key, so that localized Windows output can be handled like the existing label. That means the properties file needs the new entry. I'm checking for a fixed marker instead of adding a parse for "<N" because Windows only uses the less-than form for under one millisecond, and whole-millisecond rounding gives 0. The outdated comment about returning -1 has to go. Tests should feed output containing "time=23ms" (expect 23), "time<1ms" (expect 0), and neither (expect -1).